ConvertWorker runs its shell "touch" commands through a helper that lives in an unrelated third-party ad SDK package (com.vungle.warren.utility), reached by an unclear name, e_2.A. This ties our file-timestamp logic to a library we don't own and could drop or upgrade at any time. The worker should run these commands through the app's own command-running code, with the same Pair of results, so the ad SDK import can go. While touching this file, the raw API-level numbers 29 and 30 in the SDK checks should be made readable.

Right now ConvertWorker builds two argument lists for the touch command, joins each into a string for logging, and hands the list to e_2.A from the Vungle utility package. That call returns a Pair<String, String>, and we log first and second and match on first. Further down, when the first attempt doesn't match, an alternate arrayList gets built and goes through the same e_2.A call. So both the primary and fallback paths depend on a class in an ad SDK whose name tells a reader nothing. If the SDK is removed, shrunk, or renamed in an update, this code stops compiling or breaks at runtime.

I'm moving both call sites to a CommandRunner.run(List<String>) that belongs to the app. It has to return the same Pair<String, String>, with the same meaning for first and second, so the logging and the match logic after it stay as they are. I'm choosing this over keeping a thin wrapper around the SDK class because the goal is to drop the dependency entirely, not hide it. CommandRunner is a new file in another part of the change, and I still need to confirm it runs the process the way the old helper did: how it collects stdout and stderr, what it returns when the process fails to start, and whether it waits for the process to exit. Any difference there would quietly change which branch gets taken. Once both call sites are switched, the Vungle import comes out of this file.

The SDK comparisons against 30 and 29 become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants have the same values, so the rescan on R+, the _display_name update path on Q+, the R+ scan branch, and the RecoverableSecurityException check on Q+ keep their exact boundaries. This is purely for readability. The comment about API 30+ still reads correctly.

For tests, I want CommandRunner.run to be pinned down on its own. A successful command should produce the expected pair. A failing command should produce the error text in the position the caller reads. The caller's list must be passed through unchanged, with no re-splitting on spaces, because paths may contain spaces. A worker-level check that the fallback arrayList path still runs when the first result doesn't match would also help. Finally, I should search the rest of the project for other uses of e_2 so the SDK reference isn't left behind somewhere else.